The application's startup method reads AppSingleton.Holder.INSTANCE four times and Singleton.Holder.INSTANCE twice, each into its own unused local. The repetition adds noise and suggests the extra reads matter. The startup code should touch each singleton once and keep the same startup order.

In MivorioApplication's startup method, after the context is stored, the code reads AppSingleton.Holder.INSTANCE into four final locals. It then calls AdBannerHelper.initialize() and reads Singleton.Holder.INSTANCE into two more. None of these locals is used. The comment says the point is only to create the singletons at startup. The first access to the holder probably triggers class initialization, and the later reads just return the same instance. So one read per singleton does all the work. I keep one local each, appSingleton and singleton, rather than dropping the assignments altogether, so the intent of touching each holder stays obvious next to the comment.

Order is the edge case I care about. AppSingleton has to be touched before AdBannerHelper.initialize(), and Singleton after it, in case that call depends on the first one existing. This matches similar redundancy cleanups elsewhere in the app. A test should check that both singletons exist after startup and that the ad helper is still initialized between them.